Several screens set view visibility with raw integers, 0 and 8, and lean on comments to say that these mean visible and gone. The timeout settings screen does this for its three reset buttons: reset re-authenticate, reset idle timeout and reset remember-me idle timeout. The magic numbers are easy to misread and easy to get wrong when someone edits the code, and the comments can drift away from the code. These calls should say plainly which Android visibility they mean. Behaviour must not change. The reset buttons still show and hide under exactly the same conditions as now.

In the timeout values fragment, `rememberMeResetVisibility` starts as 0 and is set to 8 when the remember-me idle timeout equals 2592000. The re-authenticate and idle-timeout reset buttons are set with `showReset ? 0 : 8`, where `showReset` is true when the parsed value is null or is not 1200. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals don't say it themselves, and a reader has to trust it.

I'm replacing the literals with `View.VISIBLE` and `View.GONE`. This fragment already uses the `View` type for the reset buttons, so the constants need no new import here. Once the code names the constants, the explanatory comment is redundant and I'll drop it. I'm keeping everything else as it is: the `showReset` expressions, the null handling, where an empty or non-numeric field still shows its button, and the 1200 and 2592000 defaults. I'm also keeping the odd `? true : false` form and the mutable `rememberMeResetVisibility` local. Simplifying those would widen the change beyond its purpose.

Other files make the same swap, and some of them need the `android.view.View` import added. Their comments should only be reworded where they say something beyond the numbers, such as why GONE is used instead of INVISIBLE. Since the constants compile to the same values, a test should pin down behaviour rather than the new spelling. Each reset button should be VISIBLE when its field is empty, non-numeric or differs from the default. It should be GONE when the field holds 1200, or 2592000 for remember me. The save-enabled state should stay as it is now.